The application-information metadata decoder reads the application name and the base URL using a charset constant that is not well defined and may not match the spec. These fields are US-ASCII, so decoding should use US-ASCII explicitly, giving correct and predictable strings.

Today the decoder reads two byte strings with `base.CharsetConstants.DEFAULT`. The first is each application name inside a type-3 descriptor, whose length comes from an 8-bit prefix. The second is the base URL in descriptor tag 21, whose length is `descriptorLength`. The name `base.CharsetConstants` is unclear. It does not tell a reader which encoding is applied, and if it resolves to a platform default, the same bytes could decode differently on different devices. These fields are plain ASCII text, so I want the charset stated directly. I will use Guava's `Charsets.US_ASCII`, fully qualified, so I don't have to rework the imports here.

Nothing else in the parsing changes. The byte counts, positions and loop bounds stay as they are. Bytes above 0x7F will now become replacement characters instead of whatever the old default would produce, which I think is fine for ASCII-only fields. Other decoders probably use the same constant, so they need a look as well. A test should pin down that a known name and base URL decode to the exact expected strings.